The washing tool setup code carries redundant noise: the wisp and brush animations are built with an explicit `(String[]) null` cast for their frame names, spread over two lines. We want this tidied to read plainly, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Right now `WashingToolSet` builds the wisp and the brush `FrameAnimation` objects with a bitmap name and `(String[]) null`, which means "no frame names", as the comment says. The cast only adds clutter, and it matches the other redundant casts and dead null assignments I am clearing elsewhere. Passing a bare `null` hands the constructor the same null reference, so the animations should be built exactly as before.

The thing to check first is the `FrameAnimation` constructor signature. If the second parameter is `String...`, a bare `null` still compiles to a null array but may raise an inexact-varargs warning. If another two-argument overload exists, the call could become ambiguous and the cast would be needed after all. I will confirm this before relying on it. A test only has to show that both tools still construct, load their bitmaps and keep their position and touch offsets.